The storage-permission helper in the music support code calls the permission library through short, unclear names such as a(), b(), e(), c(), f() and g(). Nobody can tell which call sets the denied message, which runs the check, or which callback means "granted". It should use the library's readable API, and the callback should still run only when the permission is granted.

Today requestStoragePermission builds its request from gc.a_2.a() and chains e, c, f and g on it. Judging by the arguments, they pass the callback, the denial message resource, the WRITE_EXTERNAL_STORAGE permission, and then start the request. PermissionCallback implements the opaque b_2 interface. Its a() invokes permissionGranted and its b(permissions) does nothing, and the doc comment repeats those meaningless names. I plan to move to TedPermission.create() with setPermissionListener, setDeniedMessage, setPermissions and check, and to implement PermissionListener with onPermissionGranted and onPermissionDenied. I am keeping the same arguments in the same order, so behaviour should not change. The other files are moving off similar short names, like the analytics calls, so this fits.

The risk is mapping the callbacks the wrong way round. a() must become onPermissionGranted and b() must become onPermissionDenied, or the lambda would fire on denial. I'll update the comment to match, and the TedPermission imports and dependency probably need a check. A test should pin down that granting invokes the lambda once and denying never does.